Converting an Avro schema into a document type goes wrong in two ways. First, when subschemas are supplied, they are parsed together with the root schema, and this fails if any entry is null or blank. Second, nullable unions inside arrays come out with the wrong shape. A record branch always loses its array dimension. Map and array branches are added as plain fields instead of as array items. Conversion should accept missing or empty subschemas, and nullable unions in arrays should keep their array structure.

Right now the converter hands the root schema string and all subschema strings to one call of parser.parse. A null or blank subschema entry therefore breaks the whole conversion, and a null list is probably not handled either. I still need to check how the callers assemble that list. I want to keep the property the comment describes: one shared Schema.Parser, so the root can refer to named types the subschemas define. So I parse each non-null, non-blank subschema on that parser first, skip a null list entirely, and then parse the root. The existing check that the root is a RECORD stays as it is.

In the nullable-union branch, addRecordType is always called with dim 0, even when the union sits in an array. The comment admits the same gap for the MAP and ARRAY branches, which take no dim. I now pass the union's dim through for records. For MAP and ARRAY I add an array field whose item type is the branch schema itself, but only when dim is 1. When dim is 0 the current unwrapping into value and element types stays. I need to confirm that addArrayType handles a map or array item schema correctly. Tests should cover null and blank subschemas, a root that references a subschema type, and nullable record, map and array unions both inside an array and at the top level.